The install-necessary list can crash with an IndexOutOfBoundsException when RecyclerView creates rows out of order. For example, it fails when a type-3 row is requested while only two widgets exist. Row creation should work in any order so the list never crashes while scrolling or laying out.

Right now onCreateViewHolder builds an InstallNecessaryWidget and inserts it with widgets.add(viewType, widget). Because getItemViewType returns the position, the view type doubles as an index into widgets. List.add(index, …) requires the index to be no greater than the current size. So if RecyclerView asks for a higher view type before the lower ones exist, the insert throws. RecyclerView gives no guarantee about creation order, and a view type can be created more than once, so this design is fragile.

I'll append the widget with widgets.add(widget) and build the holder from the local widget, not from widgets.get(viewType). That drops the claim that a row's index in widgets matches its position, so I'll update the getItemViewType comment to match. Other methods in the adapter that index widgets by position probably rely on that mapping and still need a look. A test should create view holders with non-sequential view types and check that no exception is thrown and each holder wraps its own widget.